Several LoginRepository methods have names that contradict what they do. clearSession only marks the app as not on its first run, clearUserData only records that the deprecated overlay was shown, setBooleanFlag sets the logged-in state, and fetchUser/observeUser request the backend version. Callers misread them easily. Rename them to say what they actually do, without changing any behaviour.

Each of these methods in LoginRepository is a thin wrapper over one call, either to sharedPreferences or to explorerService.getBackendVersion(). The names don't describe those calls. clearSession suggests a full logout, but all it does is call setNotFirstRun. clearUserData looks destructive, yet it only calls setDeprecatedOverlayShown. setBooleanFlag hides that the flag is the logged-in state. fetchUser and observeUser look like user lookups, though the doc comment on fetchUser already says it requests the backend version. MainViewModel.logout calling clearSession is a good example of how these names mislead: a reader would believe the session gets wiped.

I'll rename each method after the preference or endpoint it touches: setNotFirstRun, setDeprecatedOverlayShown, setUserLoggedIn(loggedIn), fetchBackendVersion and observeBackendVersion. The bodies stay exactly as they are. I'm not changing logout or clearLoginData to do more than they do now, because that would be a behaviour change. A rename should stay purely mechanical. Every caller has to be updated: MainViewModel, LoginViewModel, and the login helper in AppTest. I still need a project-wide search for other uses, since any missed caller would fail to compile. Existing tests should keep passing unchanged apart from the new names.